The result handler crashes when the server returns no app permissions list. A top-up response can also crash it when it builds the OK dialog from the raw response text. Both cases should be handled without throwing so the user still gets a dialog.

Right now the loop that collects the app's permission keys reads appPermissionsList.length with no check, so a null list throws before any server permission name is matched. The simplest fix is to put the null check in the loop condition. A null list then behaves like an empty one: no keys are collected and the code after the loop runs as it would for zero matches. I don't need a separate early-return branch.

In the top-up branch, showOkDialog gets str2.replace("\"", ""). That call probably fails when str2 is null, and even when it works it shows raw response text with the quotes stripped. I'll pass an empty message instead, so topUpActivity still gets the OK dialog with an empty title and no body. A test should pin down two things: a null permissions list runs to completion without an exception, and the top-up path shows the dialog without reading str2.